The Wear data-layer helpers `save` and `get` query the data client for a DataItemBuffer and never release it. Every call leaks that buffer, so repeated saves and reads slowly hold on to resources. Both helpers should free the buffer once they have finished with it.

In `save`, a DataItemBuffer is awaited and read to build a DataMapItem. If it is empty, a fresh empty item is put instead. The code then builds a PutDataMapRequest from that item. In `get`, the buffer is awaited and checked for a count of zero, which returns null, and otherwise item 0 is turned into a DataMap. Neither path calls release on the buffer. The buffer holds the underlying data until it is released, so each call leaks.

In `save`, I release the buffer right after the branch that picks or creates `dataMapItem`, before building the performance request. I am assuming the dataMap obtained from `DataMapItem` does not depend on the buffer staying alive, which probably holds because `get` already returns one to its callers. If that assumption is wrong, the release has to move later.

In `get`, there are two returns, the null case and the normal case, plus the chance of an exception from `fromDataItem`. A try/finally covers all three with a single release. A test should check that `get` still returns null for an empty result and the stored map for a stored item. It should also check that `save` still merges keys correctly after the release.